In the media grid fragment, the "back to top" button is found and held, but tapping it does nothing because no click listener is attached. Users scrolling a long gallery need this button to jump back to the top of the grid, so it should respond to taps.

Right now BaseMediaFragment looks up mBackTopBtn from R.id.back_top next to the fast-scroll bar setup. The line that would attach its click handler is commented out and marked as joining with the ads-promotion-settings work, and the import of app.home.ClickDispatcher is commented out with the same marker. So the button shows but is inert. Now that ClickDispatcher is coming in, probably along with its db.ClickAction support, I can restore both the import and the setOnClickListener(ClickDispatcher(this, 1)) call rather than write a one-off lambda. That keeps the fragment on the same dispatcher pattern the rest of the app uses.

I still need to check that ClickDispatcher's case 1 for this fragment really scrolls the grid to the top, and that it accepts a BaseMediaFragment as its target. The other markers, such as the DispatchRunnable and MediaViewFragment imports, stay commented out. A test should tap back_top after scrolling down and assert that the grid is back at position zero.